The request sheet content class no longer builds against the current request-check and family helpers. It still calls a review helper and FamilyActions members in forms that no longer match what those helpers expose, and it uses the wrong state-updater class for the due date. It should compile again so that picking a member still shows the replace warning, the "Allow as {name}" action and the due-date field.

Right now the sheet works out its warning with RequestReview.warning(request, member, extraValue), but only when a member is chosen; with no member the warning stays null. It gets the family helper through FamilyActions.instance and takes the member's label from a static FamilyActions.displayName. For the due date it remembers a new StateUpdater(dueDate, stateValue, 4). These references are out of step with the Kotlin side. The check now lives as a top-level function, willReplace in JoinRequestChecksKt. FamilyActions is a Kotlin object, so its singleton is INSTANCE. The due-date setter should be a StateSetter. I'll repoint each call and keep the null-member branch as it is. I'll also check that StateSetter takes (dueDate, stateValue, 4) and that kind 4 still updates the due date.

For the name, I could call the static displayName bridge that FamilyActions exposes. But I already hold actions = FamilyActions.INSTANCE, so calling actions.aName(member) directly is simpler and matches the other screens that now do the same. aName falls back to itemOf(member.id) when the name is blank, so the "name" argument is never empty. A test should check a few things. With a member, the warning should match willReplace. Without one, there should be no warning. "Allow as {name}" should show the aName result, including the blank-name fallback. The due-date remembered value should be created only once. The other files touching FamilyActions and SectionWithTitle probably need matching edits.